Composable lambdas in this codebase call the composer through single-letter methods, N to decide whether to run the body and Q on the skip path. Readers can't tell what these calls do without looking elsewhere. The calls should read by intent: "should execute body" and "skip current group".

Today ThemedContentLambda computes changed as false only when the low two bits of the flags equal 2. It passes intValue & 1 and changed to receiver.N. If that returns true, it remembers a StrokeLambda-backed slot and calls SQLiteUtil.drawStyledText. Otherwise it calls receiver.Q and draws nothing. The logic is fine, but N and Q say nothing, and the comment about the else branch has to explain Q by what it doesn't do. I'm renaming the composer methods to shouldExecuteBody and skipCurrentGroup. This is the same rename applied in StyledSurfaceLambda and ButtonBlock; in StyledSurfaceLambda some state fields also get descriptive names (restingColor, enabledColor, disabledColor, value).

A rename is the smallest fix. Wrapping the calls or adding comments at every site would leave the cryptic names on the composer itself. Arguments, control flow and return value stay identical. Because other call sites exist, everything that calls N or Q on the composer still needs a look so none is left behind. The else-branch comment that still mentions Q() should read skipCurrentGroup. A test should confirm that flags 6 skip, flags 3 run the body, and output matches.